When matches load while the notification permission request is on screen, the match strip on the News screen stays empty after the user returns, even though the news list shows. Matches loaded in that window should still appear once News is back.

In NewsFragment.showMatches, arrayMatches is assigned only after the fade-in animation is loaded with this.context and the strip is made visible. If the result arrives while the notification request has the fragment out of the foreground, something before that assignment probably fails (most likely loadAnimation, if the context is unavailable), so the matches are never kept. When News comes back, whatever rebinds the strip from arrayMatches has nothing to use. The fix is to store arrayMatches first, so the data survives even if the animation or view work does not. I still need to check that the path that restores the strip on return actually reads arrayMatches.

AppStartTest should pin this down. It should assert that a match entry ("EME") is among the rendered texts after startup, and tighten the headline check to "Liga de Quito". I'll also fix the screen with @Config qualifiers w411dp-h891dp so the strip and list lay out at a realistic phone size and the rendered texts are stable.